bitDefinition still relies on the preferences helper `PrefsStore` in `tordaVo.coChi.conPattern.conLockPo`. That helper now lives under `tordaVo.deRangeFunc.bitProHier` as `PrefStore`. The class needs to use the relocated store so it still compiles and writes its saved value to the same shared preferences.

Right now bitDefinition imports `PrefsStore` from `tordaVo.coChi.conPattern.conLockPo`. After the splash check on `ordinaryMec`, it calls `PrefsStore.getInstance(ordinaryMec.getActivity())` to set up the store. It then takes an editor from `PrefsStore.getPrefs()` and writes an empty string when `address` is empty. The preferences helper is now `PrefStore` in `tordaVo.deRangeFunc.bitProHier`, so this reference has to follow it.

The fix is to swap the import and the two call sites: `getInstance` with the activity, then `getPrefs().edit()`. The call order and the editor use stay the same. I'm not adding an alias or wrapper under the old name, so there is one store type and not two that might diverge. I still need to check that `PrefStore` keeps the same static `getInstance(Context)` and `getPrefs()` signatures, and that it uses the same preferences file. Other callers of the old class will probably need the same update. A test should confirm that an empty `address` still commits the empty string through the new store.